The code carries needless clutter: casts to String on map lookups whose result only goes to equals() or into string concatenation, and local variables that are assigned and then returned straight away. The noise makes the code harder to read and draws static-analysis warnings, so it should be cleaned up without changing behaviour.

In GoSendExWSManager, the folder check and the completion check both take the map that XmlPostParser.process returns. They cast the looked-up value to String before passing it to equals on a string literal. equals accepts an Object, so the cast adds nothing. It can only fail if the stored value is not a String, and in that case equals would simply return false. Dropping the cast keeps the result for every String value, including null, because equals(null) is false. For any value that is not a String, the check now quietly returns false where it could previously have thrown.

This is one sweep across the project. The same cast goes away in XmlPostParser's debug loop, where concatenation calls toString anyway. In StringHelper.toHtmlString, PDUtil.genApplicationSettings, and the decode helper, the temporary variable is inlined into the return. Other files probably need the same treatment and still need a look. Existing tests should still pass. A useful one would assert that isFolder and isComplete come out false when the key is missing.